The thunder gun's pack-a-punched ranged item fires correctly, but its firing code is cluttered with noise: casts to types the values already have, a `? true : false` wrapped around a boolean, and extra parentheses around plain expressions. This makes a short routine hard to read and review, and it doesn't match the tidier style being brought to the other gun elements. I want the firing logic cleaned up so it reads plainly. Behaviour must not change: same damage, knockback, sound, pitch, pickup rules and ammo use.

In the server-side branch of the item's firing code, `flag` decides whether a shot fires without ammo. It is true when the player is in creative (`field_75098_d`) or the stack has Infinity enchantment levels above zero, but the second test is wrapped as `(... > 0 ? true : false)` inside extra parentheses. After that the arrow gets base damage through `func_70239_b((double) (18))` and knockback through `func_70240_a((int) (15))`. The sound call passes `(EntityPlayer) null`, `(double) x + 0.5D` and the others, and a `(SoundEvent)` cast on the registry lookup. In the damageable-ammo branch, `stack` is declared as `ItemStack` but is cast back to `ItemStack` three more times. None of this changes any value. It only makes the routine harder to follow.

My plan is to strip each of these without touching semantics. The ternary becomes the comparison itself, so `flag` is `creative || level > 0`. The literals 18 and 15 can go in bare: an int argument widens to the double parameter, and 15 is already an int. `x + 0.5D` still promotes to double, and because a cast binds tighter than `+`, `(double) x + 0.5D` was already just that. The registry lookup probably returns `SoundEvent` through its generic type, so that cast can go. The three `ItemStack` casts on `stack` do nothing. I'm choosing a purely local cleanup rather than pulling the shared fire-and-consume logic into a helper. The sibling gun elements follow the same pattern but differ in damage, knockback, sound and power, and merging them is a bigger change than this task asks for.

The one spot that needs care is the bare `null` as the first argument to `func_184148_a`. If the world type has another overload with the same number of parameters whose first parameter is a reference type, the call becomes ambiguous. I believe the other overload takes a different argument list, but I'll confirm it compiles. The volume stays the int literal `1` going to a float parameter, as it already does. The pitch expression `1f / (nextFloat() * 0.4F + 1.2F) + f * 0.5F` is left exactly as it is. Once the casts are gone, the `EntityPlayer` import may or may not still be used elsewhere in this file. That needs a look so no stale import is left behind.

Since nothing observable should change, the check is mostly that the code compiles and that firing still behaves the same. A shot in creative needs no ammo and gives an arrow only creative can pick up. A survival shot with ammo in the inventory uses one ammo item, because the ammo isn't damageable. In survival with no ammo and no Infinity, nothing fires. The arrow still has damage 18 and knockback 15, and the gun takes one point of durability per shot.